The DAO methods that clear the per-type favorites for one sticker have long names that all follow the pattern delete<Type>ItemFavoritesByStickerId, one each for sticker, text, bridge, effect, filter, sound and sfx. Every call site has to spell out the whole name, which is clumsy and hard to scan. The ItemFavoriteDao interface and its callers are being renamed to shorter names of the form delete<Type>Group, and this implementation has to match so the project compiles. What each method deletes, and how it deletes it, stays exactly as it is today.

Each of these seven overrides in ItemFavoriteDaoImpl acquires a prepared statement tied to one favorite table, binds the stickerId, and runs the delete. The comments describe the scope. The sticker one removes every StickerItemFavorite row for a stickerId and leaves the StickerFavorite rows alone. The other six do the same for TextItemFavorite, BridgeItemFavorite, EffectItemFavorite, FilterItemFavorite, SoundItemFavorite and SfxItemFavorite. The method names repeat all of that, which is why they are long.

The need here is a rename and nothing else. Since these are @Override methods, their names have to match the declarations in ItemFavoriteDao exactly. Once the interface uses the shorter names, this class stops compiling until it follows. So I rename deleteStickerItemFavoritesByStickerId to deleteStickerGroup, and do the same for text, bridge, effect, filter, sound and sfx. I keep the stickerId parameter, the assertNotSuspendingTransaction call and the statement handling exactly as they are.

I am deliberately leaving the prepared-statement fields alone, such as __preparedStmtOfDeleteStickerItemFavoritesByStickerId. They are private to this class, and renaming them would only widen the change without making anything clearer. The naming style of those fields suggests this class is probably produced by Room from the DAO interface. If so, the real edit belongs in ItemFavoriteDao, and whatever generates this file would pick up the new names. I still need to check how this file is produced in the build before I decide whether to edit it by hand. Either way, the query strings stay untouched, since only the Java method names change.

Other code still needs a look. The interface declarations have to be renamed to match. Every caller, probably repositories or view models that clear favorites when a sticker is removed, has to switch to the new names. A project-wide search for each of the seven old names should turn them all up. Any mocks or fakes of ItemFavoriteDao used in tests would need the same rename. One subtle point is that the new names say less about scope. deleteStickerGroup does not reveal that StickerFavorite rows survive, so I will keep the existing comments, and I may add a matching one on the interface.

For tests, the existing behaviour is what needs pinning down. I want one test per type that inserts rows for two stickerIds, calls the renamed method for one of them, and checks that only that stickerId's rows are gone. For deleteStickerGroup, the test should also check that the StickerFavorite rows for that stickerId are still present. A clean compile of the interface, the implementation and all callers covers the rest of the rename.